API error events coming from the pre-auth amount screen do not identify the screen properly. The failures are logged from inside the network callbacks, for both error responses and outright request failures, and the screen name sent to analytics is not "MplSetPreAuthAmountActivity". That makes these errors hard to group or trace back to the screen. Every API error logged here should carry the activity's own simple name, so analytics can attribute failures correctly. The same problem appears across the other activities and fragments that log API errors this way.

In this activity there are four places that call logApiError. Two are in the error branches of onResponse, right after UiUtils.handleErrorResponse. The other two are in onFailure, just before UiUtils.reportError. All four pass getClass().getSimpleName() as the screen name. These calls are made inside the Retrofit callback objects. Those objects are probably anonymous inner classes, so getClass() gives back the callback's class and not the activity's. For an anonymous class, getSimpleName() returns an empty string. So the analytics event most likely goes out with a blank or wrong screen label.

My fix is to name the class literal directly: MplSetPreAuthAmountActivity.class.getSimpleName(). I could write MplSetPreAuthAmountActivity.this.getClass() instead. But that gives the runtime type, which would change if the activity were ever subclassed. The literal is resolved at compile time, always matches the enclosing screen, and doesn't depend on whether the call sits in a lambda, an anonymous class or a named inner class. The other arguments stay as they are: the response code as a string, or an empty code on failure, then the message, then true.

The same pattern exists in many other activities and in MplGiftCardFragment. Some of them write this.getClass(), which is the same trap inside an anonymous class. So each of those needs the matching literal for its own class. A test should start a failing and an erroring API call on this screen, capture the logApiError arguments, and check that the first argument is exactly "MplSetPreAuthAmountActivity" and not an empty string.